The vertical product card's action slot currently handles only three cases for the secondary action: a reminder link, a more-options action, or nothing. Products that cannot ship because of heat now come with a too-hot-to-ship secondary action, and the card ignores it. Such a product gets no control explaining why it can't be ordered. The card should show the too-hot-to-ship button in the slot where the more-options button used to appear. It should keep the same priority order and use the normal size with start alignment. It should also keep the footer above the action row for that case, as before.

Inside invokeContent, the action slot picks one control in order. It shows the autoship/primary action first. Failing that, it shows RemindMeWhenInStockCta for a ReminderLink. Failing that, it shows MoreOptionsButton for a MoreOptionsAction, and otherwise an empty keyed group. Later in the file, footerFirst is true when the secondary action is a MoreOptionsAction or autoship is null. That value decides whether the footer goes before the action row. The secondary action that now needs handling is TooHotToShipLink, and the third branch is where it belongs. It already has the remembered anchor callback keyed on moreOptionsClick and id, an explicit start arrangement, and its own replace group.

I'd rather change that branch in place than add a fourth. The more-options control and the too-hot-to-ship control fill the same position and layout role. Keeping one keyed group, -165654582, with the inner 271757557 group for the remembered lambda means the group structure does not change. The comment about every branch opening and closing exactly one keyed group still holds. The branch now checks for TooHotToShipLink and builds a TooHotToShipStyle.NORMAL in place of MoreOptionsSize.NORMAL. It calls TooHotToShipButtonKt.TooHotToShipButton with the same modifier, arrangement, composer and flag arithmetic, (flags & 14) | 432 with 0 defaults. The one wrinkle is the callback. TooHotToShipButton probably expects a differently typed unary function than the raw Function1 that remember returns, so I wrap it with FunctionForms.unary. I should check that this wrapper keeps the lambda's identity semantics well enough. The remembered instance should not cause needless recomposition.

footerFirst has to follow the new type too. Otherwise a too-hot product with no autoship would still put the footer first only because autoship is null, while one with autoship would not, and the layout would drift from the old more-options behaviour. hasAction needs no change because it only checks for null. The doc comment on invokeContent should also describe the new order: autoship, reminder, too-hot-to-ship, nothing. The footer comment still says "more-options". That is worth a wording fix, and I should check whether MoreOptionsAction is still produced anywhere else.

Tests should pin down five things. A card whose secondary action is TooHotToShipLink and has no autoship renders the too-hot button. Autoship still wins over it. A ReminderLink still renders the reminder CTA. footerFirst is true for TooHotToShipLink even when autoship is present. Clicking the button should fire the anchor callback with the card id through moreOptionsClick.